The TearsheetData3 JSON adapter can only read. It has no way to turn a TearsheetData3 back into JSON, so the model cannot be written out or round-tripped. It is also built on single-letter types and calls whose purpose is unclear, which makes it hard to maintain next to the other tearsheet adapters. The adapter should sit on the standard Moshi API and write the six keys under the same names it reads. Reading must behave exactly as it does now: absent keys keep their defaults, a present null is rejected, and unknown keys are ignored.

Today the adapter builds an options table of six names, ClaEmisora through DescrEmisora, and uses the table position as the switch case. It keeps one long adapter, shared by ClaEmisora and IdReport, and one string adapter for the four string keys. While the object has entries, it matches each name against the table. A -1 match skips both the name and the value. A matched key whose value decodes to null throws with that key's name. After closing the object, it creates a fresh TearsheetData3 and copies over only the values it saw, so an absent key keeps the field's initializer. toString returns the label "GeneratedJsonAdapter(TearsheetData3)" through a RequestUtils.format call with 36.

There are two problems. Every dependency is an opaque name: k_2, c_2, A_2, o_2, j_2.f, e_2.j, r_2.p. From the call sites and the adapter comments I can tell what each one does, but the names tell a reader nothing. The bigger gap is that no write method exists, so nothing can serialize this model through the adapter. The TearsheetData4, TearsheetData5 and TearsheetModel adapters are moving to the Moshi API in the same way, so this one should match them.

I will map each opaque call onto the Moshi or Kotlin member it clearly stands for and leave the read logic alone. That means JsonReader.Options.of, moshi.adapter(type, EmptySet.INSTANCE, name), beginObject/hasNext/selectName/skipName/skipValue/endObject, Util.unexpectedNull, and Intrinsics.checkNotNullParameter. I am not switching to a reflective adapter or changing the structure. The per-type adapter sharing, the case numbering and the defaulting through a fresh instance all stay as they are, so behaviour on input cannot drift. fromJson gains throws IOException because the reader calls declare it. For toString I will use a plain StringBuilder with capacity 36 in place of the unclear format helper. It yields the same label.

For writing, a null value writes a JSON null and returns. Otherwise the method opens an object and writes ClaEmisora, NomEmisora, SFParentKey, IdReport, FolioDocEmisora and DescrEmisora in table order. It reuses longAdapter for the two long fields and stringAdapter for the four strings, then closes the object. The written names must match the option spellings exactly, including SFParentKey, whose field is sfParentKey. Otherwise a round trip would silently drop that value into the unknown-key branch and leave the default.

A few edge cases need to survive the move. Case 5 ends with break rather than continue, but both leave the switch and the loop carries on, so that stays. A repeated key still overwrites the earlier value. A present null must still throw with the JSON name, not be defaulted. On write, the string fields are always assigned after a null check on read, so they should be non-null in practice. Whatever the string adapter does with a null is probably worth a quick check anyway.

Alongside this, the sibling adapters get the same treatment. Wherever these adapters are constructed or registered with Moshi probably needs a look to confirm it passes a real Moshi instance. Tests should cover several cases: a full object round-trips unchanged with the six keys in order, an empty object yields the constructor defaults, and a null for each key throws naming that key. An unknown key is skipped without disturbing later keys. Writing a null model produces JSON null, and toString returns the same label.